My Schedule does not show every assignment in the displayed month. Assignments early on the 1st or late on the last day of the month can be missing. Whether they appear depends on the time of day the screen is opened. The month view should always cover the whole month, from the first minute of day 1 through the last minute of the final day, whenever the user opens it or swipes between months.

The two bounds in the fragment come from `cal`. `getFirstDateOfCurrentMonth` sets `cal` to day 1 and takes `cal.getTimeInMillis()`. The last-day method does the same with `getActualMaximum`. Neither resets the clock time, so both keep whatever hour and minute `cal` already holds, probably the current time. At 14:00 the range runs from 14:00 on the 1st to 14:00 on the last day. Anything before the lower bound or after the upper bound falls outside the requested window, and the code's own comment admits the time is kept rather than set to midnight.

I'll pass `cal.getTime()` through the start-of-day and end-of-day helpers on `AllScheduleActivity`. The all-schedule screen probably already uses them, so both views get the same day boundaries. I need to confirm they return milliseconds, because the result still goes through `TimeUnit.MILLISECONDS.toSeconds`. Truncating on a `Date` copy also avoids setting hour, minute, second and millisecond fields by hand on the shared `cal`, which the month swiping probably relies on. The end bound has to reach the last moment of the final day. The doc comment for the first-day method should now say midnight. A test should insert assignments at 00:00 on day 1 and 23:50 on the last day, then assert that both appear in the current month's list.